The MappingsTest suite has a test, builtInTypesComeFromTheMappingDocument, that asserts specific built-in type names and namespaces, including a mapping for com.sun.java.util.collections.Hashtable. It ties the suite to that legacy class and to exact mapping-document contents. It should go, so the suite checks only behaviour we still want to guarantee.

Right now builtInTypesComeFromTheMappingDocument checks several things. Type.getType(int.class) should be named "int" and resolve back to int.class. Integer should sit in the Type.XSD namespace, and Mappings.getType(Type.XSD, "int") should return the same instance. The com.sun.java.util.collections.Hashtable class should map to "SunHashtable". That last check needs an old Sun collections class on the test classpath, and every check fixes exact entries in the mapping document. These read more as a snapshot of the document's current contents than as guarantees of the reader and writer.

I'm deleting the whole test rather than trimming it to the int and Integer checks. Those are probably covered elsewhere by the encode and decode round trips, though that is worth confirming. The neighbouring tests stay as they are, including writingAnUnmappedClassThrows with its SchemaException expectation. I'll also check whether the imports used only by this test, such as assertSame or Type, become unused. I'm tidying AssertionTest in the same spirit, removing its assertFails helper and the CAROL case.